RegisterPage holds its Rx subscriptions in a field whose type, io.reactivex.disposables.a_2, has an unclear name, and it calls equally unclear methods on it. The page should use RxJava's standard disposable container API, so it compiles against the real library and still disposes its subscriptions on destroy.

Right now RegisterPage declares its disposable field as io.reactivex.disposables.a_2. addDisposable builds one and calls a(subscription) on it, and onDestroyController calls a() on it when it is non-null. Those names mean nothing in RxJava 2's public API. The parameter is already typed as Disposable and Consumer is already imported by its real name, so this field is the odd one out. I'll switch the field type to CompositeDisposable, the creation call to new CompositeDisposable(), the add call to add(subscription), and the teardown call to dispose(). PasswordLoginFragment uses the same pattern and needs the same renames, plus Consumer in place of io.reactivex.c.g.

I'm keeping the null check and the call order in onDestroyController: end the timer, dispose, then cancelSendCodeRequest. addDisposable only adds a subscription when the container is still null, so later subscriptions probably go untracked. That needs a separate look, but I'm not changing it here. A test should check that after addDisposable and onDestroyController, the first subscription reports isDisposed().